On the pending-confirmation grab-order records screen, pulling to refresh or loading more can crash the app when the list adapter has not been created yet. Paging also breaks when the list is empty, since there is no last record to continue from. Returning to the screen can reuse a stale refresh or load-more state. The screen should always recover by showing the first page.

Right now `onRefresh` and `onLoadMore` call `mAdapter.notifyDataSetChanged()` with no check. If the user pulls before the first fetch has built the adapter, or after that fetch failed, `mAdapter` is null and the call throws. `loadData(index)` then sets `loadIndex` and starts a thread that probably takes the id of an item in `mperson_edu_list` to ask for the next page. When that list is empty, there is nothing to continue from. So I guard the notify call with a null check. At the top of `loadData` I add a short-circuit: if `mperson_edu_list` is empty, reset `loadIndex` to 0, call `getdaiding_basic()` to fetch the first page, and return. Doing this inside `loadData` covers both the refresh and the load-more paths without touching the Runnable bodies.

`onRestart` calls `getdata()`, but `loadIndex` keeps whatever the last refresh or load-more left in it. I reset it to 0 there so the screen reloads as a whole page. The sibling record screens get the empty-list guard in `loadData` too. A test should pull and load more on an empty list with no adapter and expect no crash and a first-page request. It should also check that leaving and returning to the screen rebuilds the list from scratch.